In the doctor services list, a service with no thumbnail URL can show another doctor's photo, because its row is a recycled view that still holds the old image. Rows without a thumbnail should always show the default person image so the list never shows the wrong picture.

Right now onBindViewHolder only touches holder.imageView when item.getThumbnailURL() is non-empty. In that case Glide loads the URL with ic_default_person as both placeholder and error. When the URL is empty, nothing happens, so a recycled ViewHolder keeps whatever bitmap it last showed. The comment above the load already admits this. A Glide request that is still in flight from the earlier binding could also finish later and overwrite the row.

I'll add an else branch that first calls Glide.with(mActivity).clear(holder.imageView) to cancel any pending request for that view, and then sets ic_default_person directly. Setting the resource alone would not stop a late load from landing, so the clear has to come first. Passing the empty or null URL into Glide and relying on the error drawable would also work, but a direct set is clearer and skips a pointless request. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty one, and check that the default drawable is shown.